The rank ticker starts counting at the score it is given and never stops on its own: every quota seconds it adds one and keeps going until someone stops it. The ranking needs it to count from zero up to a given upper limit and stop there. Asking a stopped ticker to report its progress should also let it carry on counting if it has not reached that limit.

Today `Task` sets `value` to the start score in its constructor. Each run of the runnable checks `running`, increments `value`, calls `showProgress()` to notify the listener and then calls `schedule()` again with no condition. Nothing ends the count except an outside stop. I want the second argument of `start` and the constructor to mean a limit, with `value` left at 0. The runnable should notify the listener directly and either call `finish()` once `value >= limit` or schedule the next tick. I stop calling `showProgress()` from the runnable because that method is going to change. When it is called on a ticker that is not running and still has `value < limit`, it will set `running` again and schedule, so the count picks up from where it left off. Calling it from inside the tick would then mix reporting with restarting. I probably also need to check that `finish()` clears `running`, so that this resume path can actually be reached.

One edge case is a limit of 0 or less. The first tick still fires and reports 1, then it finishes, because 1 >= limit. Callers of `start` that pass a score probably need a look. A Robolectric test can idle the main looper for each interval and pin down two things. The ticks should read 1 up to the limit and then stop. Calling `showProgress()` after an early stop should report the current value and resume the count.